Two comments in ExpireUserActivity, the javadoc on sendMsgBySearchFlag and the note beside the expireUser parse, wrap unevenly and run past the column width the rest of the file keeps. Rewrap them to fit that width, without changing their wording or any code.

The javadoc on sendMsgBySearchFlag explains that a true value makes the next list message clear expireUserRows before appending, so the list restarts from page 1, and that the handler resets it to false on any message. The inline comment in the handler says that parsing replaces expireUser with a new list, so expireUserRows never shares a list with it. Both read correctly. The only problem is that their first lines run longer than the surrounding code's usual width and break mid-thought. I am moving one word down in each, "from" and "never", so every line fits the width.

I am not rewording them. The wording already records real behaviour: the page-1 reset and the separate list objects. Rewording risks blurring that, and it would make the history harder to read. This is comment-only, so nothing compiled changes and there is nothing new to test. A build that still compiles is enough.